The binding classes in app.databinding can be created only by already having a view. Callers that want to inflate a layout with its binding must go through DataBindingUtil and know which layout belongs to which binding. I want each binding, including RecyclerBinding, to offer a standard way to inflate its own layout into a parent.

RecyclerBinding today extends RecyclerBindingBase and overrides s to return true. It offers no way to build itself from a LayoutInflater. Anyone who needs it must call DataBindingUtil.inflate directly and pass the right layout id, which is tcrm_view_navigation_overflow_menu. That spreads knowledge of which layout goes with which binding across the callers. It also leaves these classes without the static inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings usually have.

I'm adding that same static method to every binding class in the package. Each one delegates to DataBindingUtil.inflate with its own layout. I'm keeping the parameters the same as LayoutInflater's: inflater, parent, attachToParent. That way callers such as adapters can pass a null parent or false with the meaning they already know. The return type depends on DataBindingUtil's generic inference, so it needs no cast. A test should confirm that inflating produces a RecyclerBinding whose root comes from that layout. It should also confirm that attachToParent actually adds the root to the parent.